The screen tests keep their own private helpers for clicking a view and reading the latest toast's text. Other tests in the package now need the same two helpers, and we do not want a second copy that drifts. The test code should have one shared place for these helpers. Every test class, this one included, should use that place and behave exactly as it does today.

Today ScreensTest defines two package-private static helpers. toastText reads the latest toast through ShadowToast. When the toast has its own view, which is how utilcodex's ToastUtils draws it, the helper takes the text from the android.R.id.message TextView. Otherwise it falls back to ShadowToast.getTextOfLatestToast. click performs the click and then idles the main looper. A new StartApp test class launches the app and is shared by MainActivityTest and other tests. It now carries public versions of both helpers, with identical bodies. So I remove the local copies and statically import click and toastText from StartApp.

Keeping the helpers in ScreensTest and importing them from there would tie the other tests to a screen-specific class. StartApp is already the common entry point, so that is where they belong. The idle after the click matters beyond tidiness. ButterKnife's listeners ignore clicks until the main looper has run, so a click without idling could break later tests.

After the move, the imports for Looper, View, TextView, Toast and ShadowToast are no longer used here, so they go. shadowOf stays, because other parts of the class probably still use it. The existing ScreensTest assertions are the check: they should pass unchanged.